Activities that look up views with the shared `find` helper still cast every result by hand, for example `(EditText) find(R.id.et_phone)`. This is repetitive noise across the password, registration and settings screens. Lookups should read as plain assignments, with no change to how any screen behaves.

In `FindPasswordActivity` the view setup casts each `find` result explicitly: the phone, password, confirm-password and captcha fields to `EditText`, and the captcha and submit buttons to `Button`. Some call sites, such as `layoutTimeControl` and `btnTimeControlSave` in `UserFamilySettingActivity`, already assign `find(...)` without a cast. That suggests the helper in `BaseActivity` is probably generic and infers its return type from the target field. I still need to confirm that signature before I drop any casts, because if it returns plain `View` every one of these assignments fails to compile.

The work is to remove the redundant casts here and at the matching sites in the register, change-password, family, growup, anim-type and family-setting activities. Other activities probably need the same sweep. Runtime behaviour should be the same. A mismatched view type still throws `ClassCastException`, only now through the inferred cast at the assignment. There is no new logic to cover. The checks are a clean build and each screen opening with its buttons wired, including the submit button still reading 确定.